The platform SDK adapter's method names don't match the PlatformHelper calls that reach them. For example, preLoading lands in a method called onExitGame, which makes the SDK glue hard to follow and easy to break. Each adapter method should carry its caller's name, and test comments should say the same.

Right now PlatformHelper forwards each call into SdkBase under an unrelated name. preLoading reaches onExitGame, postLoading reaches onReady, onCallbackResult reaches onError, onRestart reaches onGameEnd, and onDestroy reaches onPauseGame. FlyFunSdkHelper follows the same naming, so its onStart override actually calls FlyFunGame's onStop, and the login flow lives in a method named onStop. I could add comments or thin aliases, but comments beside wrong names still mislead. Renaming every SdkBase method after its PlatformHelper caller, and updating both the overrides and the forwarding calls, keeps each chain readable.

Two oddities stay as they are and get documented rather than fixed. onBackPressed reaches onPause, which fires from the activity's onPause. onCallbackResult reaches sendStatistic. While I'm in FlyFunSdkHelper, login2 becomes login and the activity2 parameter becomes activity.

ScriptHandlersTest already asserts that getChannelId answers null because FlyFunSdkHelper leaves it to SdkBase. Its comment says getUserId, which is probably a leftover name, so it should say getChannelId. The existing assertions, such as "WIFI", "1.0" and null for registered handlers, should keep passing unchanged.